When a list box is filled from delimited text that ends with the delimiter, it gets an extra empty item at the end. Asking for the item after the last real one returns an empty string instead of the usual refusal. A trailing delimiter should not create an item.

In pvxListBox the fill loop walks the text from delimiter to delimiter. When indexOf finds no further delimiter (xpos == -1), it inserts whatever follows the last delimiter as a final element. If the text ends with the delimiter, that remainder is the empty string, so the model gains a blank last entry. A lookup of the item after the last real one then succeeds with "" instead of failing.

I only need to stop inserting that tail when it is empty. I could strip a trailing delimiter before the loop or prune blank entries afterwards, but that means a second pass and could touch blanks that sit deliberately between delimiters. Guarding just the tail leaves the rest of the loop unchanged. I still need to check that the tail branch sets i = txt.length() only inside the guard, and that the loop still ends cleanly. The ControlsTest fixture's list, whose third item is "three", probably comes from such text. So the test should pin that a request for item 4 gets exactly "SYN CAN 11", while item 3 still answers "three".